Two CSV reports started within the same second get the same file name. The second one is appended to the first, so that file ends up with a duplicate header and mixed rows. Each report should get its own file, even when started in the same second.

Right now the report name is REPORT_FILENAME plus a yyyyMMddHHmmss timestamp plus ".csv". The writer opens that file with a FileOutputStream in append mode. When two reports start in the same second, they resolve to one path. The second report then writes another header and its rows into the first report's file. Dropping append mode would be worse, because the second report would overwrite the first one instead of merging with it. Finer timestamp resolution only makes a collision less likely. It does not prevent one.

I'll claim the name atomically with File.createNewFile. If that returns false, I try date + "_" + i with i counting up from 1, until a name is free. Because createNewFile both checks and creates, two reports racing for the same name cannot both get it. Append mode stays as it is. It is harmless now, because the file has just been created empty. createNewFile can throw IOException, and the enclosing method probably already declares it, since FileOutputStream does too, but I should confirm that. A test should start two reports within one second and check two separate files, each with exactly one header.